The app walk test logs in, onboards, and walks the user and admin screens after the first sync, but it never checks that the background observance analysis actually runs. That worker is enqueued at start-up and after each sync and should analyse the synced units, so a breakage there would go unnoticed. Extend the walk so that, while the screens are exercised, the test also confirms the observance analysis work finishes successfully under the Robolectric host, keeping background processing covered by the end-to-end test.

Today the walk test ends once it has reached the Admin Panel and asserted that "Admin Dashboard" is absent. It proves the first sync ran, because CLASS IV is reachable, but nothing looks at the observance worker that the app enqueues at start-up and again after each sync. The test name also only talks about screens after the first sync. I want it to say that background work runs alongside the walk, so I am renaming it to walksTheUserAndAdminScreensWhileBackgroundWorkRuns.

The catch is that the worker has a battery-not-low constraint. Under Robolectric the host reports the battery as okay only when it is told to. If I just waited, the work would probably stay enqueued and never run. So I take the application from rule.activity as AcademicApp and send it an ACTION_BATTERY_OKAY broadcast, which should let WorkManager's constraint tracker clear the constraint. Then I get WorkManager for that app and poll getWorkInfosForUniqueWork with ObservanceAnalysisWorker.WORK_NAME until some entry is SUCCEEDED. I use "any" because more than one run may be queued under the unique name, depending on the policy. I could add a test-only constraint override, but that would mean changing production code and would stop the test from exercising the real constraint.

In each poll I idle the main looper through shadowOf, because WorkManager's callbacks and the broadcast delivery are probably posted there. Without that, waitUntil could spin on a main looper that never advances. I allow 60_000 ms so the worker has time to analyse the synced units. The test pins down that the observance work reaches SUCCEEDED once the constraint is satisfied after a real sync.